A LoginDialog created without a submit listener crashes when the user presses the positive button, because the click handler always calls the listener. Such a dialog should just close when the button is pressed. That way it can be shown without wiring up a callback.

Right now the positive-button branch in LoginDialog's click handling calls listener.onSubmit with the email and password text and then calls dismiss(). If the dialog was built with only a context and a theme, as in new LoginDialog(main, Utilities.themes[0]), listener is probably null. The click then throws a NullPointerException before dismiss runs. The fix is the smallest one: guard the onSubmit call with a null check and always dismiss afterwards. Another option is a default no-op listener set in the constructor, which would need a look at how the constructors assign the field. The guard keeps the existing contract: the dialog closes only after the callback returns, and with no callback it simply closes. I'll update the comment to say so. The negative button and the menu branch stay as they are.

In MainScreenTest I'll build a bare dialog with Utilities.themes[0] and show it. The test clicks buPositive and asserts that the dialog is no longer showing, which covers both the missing crash and the dismissal.